The rendering item base class doesn't build cleanly with the rest of the project. It depends on two helper imports with unclear names, used only to size and finish the list in the copy constructor. Its bounding-box hook has an awkward dollar-suffixed name that subclasses must copy. Its scale factors also can't be read cleanly from the Kotlin dimension and scale items. I want the class to rely on the standard library only, with the hook given a plain name. Labels must still show the same scaled values.

Right now the copy constructor walks the source item's `rendereables` and copies each child as its concrete subclass. It sizes the target with `a.t(sourceItems, 10)`, where 10 is a capacity hint for non-Collection sources. It then turns the result into a list with `e_2.D(copies)`. Both helpers come from packages with unclear names and do nothing the JDK can't do. I'll size the `ArrayList` from `r.rendereables.size()` and wrap the copies in a new `ArrayList`. The result has to stay mutable, because `RedereableItemDimension` and `RedereableItemScale` call `rendereables.add` when there are three children. It must also be independent of the source list, so copies don't share state.

The hook `calculateBoundingBox$pdfeditor_release` becomes `calculateBoundingBox`. `build` in the base class, `RedereableItemText` and `RedereableItemPath` all call or override it, so they must be renamed together. Any other override that keeps the old name would quietly stop being called. I still need to check the other subclasses for that.

For the scale, the Kotlin subclasses call `format(escala * length)` and `format(escala_interna)`. I'll make `escala_interna` and `escala_externa` public, and make `getEscala` a static method that divides the two fields directly. The dimension label can then use `RedereableItem.Companion.getEscala()`, and the scale label can read `escala_interna`, both through a `.format()` extension. The existing documentation states the result: internal 2 with external 4 gives 0.5.

Tests should cover four things:
- A copied group keeps its child count and child types, and the copy stays mutable.
- `build` still runs the subclass bounding-box calculation.
- The dimension label equals the formatted ratio times the length.
- The scale label shows the internal scale.